The wake-on-LAN broadcast calls RxJava operators by unreadable short names such as O2, J5, O3, L1 and A5. These names do not match the library's public API, so the code is hard to follow and probably does not compile against RxJava. The broadcast should use the standard operators and keep its current behaviour.

In broadcast(), the chain takes delayInterval, RETRY_COUNT and Schedulers.io(), closes the socket in a terminal callback, and finally hooks up ::sendWakeSequenceStep with a logging error handler. The call shapes tell me which operators each unclear name must be. O2 is interval, J5 is take, O3 is observeOn, L1 is doAfterTerminate and A5 is subscribe. The same O2 and O3 names appear in other places being fixed alongside this, such as the logger tree and DateTimeProvider, which backs up that reading. I rename only the operators. The chain's order, the use of the io scheduler and the error lambda stay as they are.

One edge case is the socket close. Because of doAfterTerminate, the socket is closed after the last step completes or after an error, and not on disposal. That timing stays the same. A test should check that sendWakeSequenceStep runs exactly RETRY_COUNT times, one delayInterval apart, and that the socket is closed afterwards.